The search engine settings binding matches and notifies its two bindable variables with the hardcoded numbers 313 and 325. Those numbers silently go stale whenever the generated binding resource IDs shift, for example when a bindable property is added elsewhere. Then setVariable ignores the view models and change notifications target the wrong property. The binding should always track the real generated IDs for uiChangeViewModel and viewModel.

At present setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters call notifyPropertyChanged with those same literals. A comment already says the numbers must match the ids the setters notify. That shows how fragile this is. The data binding compiler assigns these ids, and they can shift when a bindable name is added or removed anywhere in the module. A regenerated id set would make setVariable return false for the real view model ids and notify a property that no longer means the same thing.

I will reference the generated constants BR.uiChangeViewModel and BR.viewModel in both places and add the import for com.huawei.browser.BR. That package should match where R is already imported from, but it still needs a check. Keeping the literals and adding a comment would not stop the drift, and a local constant would just repeat the problem. The comment that names 313 and 325 becomes outdated and should probably be reworded. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false.